The suggestion carousel's view holder is set up with unexplained magic numbers: a bare 0 for the adapter's orientation and a bare 5 for the item decoration's count. Readers can't tell what they mean or keep them in line with the rest of the app. These values should be replaced with meaningful, shared definitions without changing behaviour.

Right now EntitySuggestionContainerViewHolder builds a horizontal LinearLayoutManager and then passes a literal 0 to SuggestionAdapter as its last argument. That 0 is probably meant as the orientation, since LinearLayoutManager.HORIZONTAL is 0. It also gives SuggestionItemDecoration a literal 5, which looks like the number of suggestions shown. The literals hide their intent, and the 5 could drift from whatever limit the data side applies. Elsewhere, such as MatchViewHolder, the same cleanup is moving literals into Constant and DateUtil, so this fits that pattern.

I'll pass LinearLayoutManager.HORIZONTAL explicitly, which also matches the layoutManagerHorizontal setup just above. I'll replace the 5 with Constant.SUGGESTIONS_LIMIT, which has to exist in Constant with value 5 so spacing stays the same. I still need to check that SuggestionAdapter really treats that argument as an orientation and not some other mode flag. I should also check whether other places hardcode 5 for suggestions. A quick test should confirm the carousel still lays out horizontally with the same decoration spacing.